The shift card view holder in the explore feed is out of step with the helpers around it and fails to build. Its position field collides with a name the holder already inherits, and its calls to the Glide URL and nullable JSON int helpers use the wrong form. The feed also needs the holder to produce the viewed-shift analytics record in the same shape the flash bonus row already sends, so both rows report alike. Separately, the map preview's shift text is hard to read over the map and needs a light backing behind it.

The holder keeps its list slot in a plain `var position: Int`. BaseViewHolder probably derives from RecyclerView.ViewHolder, whose final, deprecated `getPosition()` claims the `position` name in Kotlin, so the property clashes and has to be renamed. I'm calling it `shiftPosition`, which also separates the shift's position in the feed from the adapter's own notion of position. The banner code calls `buildGlideUrl(shiftContext!!, ...)` and the JSON parsing calls `json.getIntOrNull("acceptLimit")`. Each is the wrong form for its helper: `buildGlideUrl` is an extension on Context, so it becomes `shiftContext!!.buildGlideUrl(...)`, and `getIntOrNull` is a plain function taking the JSON object, so it becomes `getIntOrNull(json, "acceptLimit")`. The accept-limit logic stays as it is: it reads the value only when it isn't null, then formats `accept_limit_format`. The other binders in the same pass get matching fixes, such as the adapter moving to property access and ShiftCardBinder calling its timezone and countdown helpers as plain functions.

For analytics, I'd rather the holder build the viewed-shift record itself than have the feed assemble it from the holder's public fields. The holder already owns `reqdId`, `hasGpId`, `lockValueYes` and `lockDescriptions`. The new method records the position into `shiftPosition` and returns a HashMap with the same keys the flash bonus row uses. `viewOn` is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US in the device's zone. `viewDetail` starts false. `shiftType` is "gp" when there is a GP id and "open" otherwise. `lockedReason` is a fresh ArrayList of the lock description keys, so later changes to the map don't leak into a record already queued. `rate` takes `data.rate` and falls back to `data.prate`, then parses with `toDoubleOrNull`. That means a missing or non-numeric rate becomes null instead of throwing. Source, request type, carousel id and the block-booking flag are passed straight through.

The overlay is a small file-private helper. It looks up `shiftTextView` and gives it white at alpha 204 of 255. I still need to check that the map preview setup in this file actually calls it, because nothing else can.

A test should build a record from known data and check each key. It should cover the "gp" versus "open" branch, the rate fallback and non-numeric rate giving null, and that `lockedReason` is a detached copy. It should also confirm `shiftPosition` is updated. A parse test with and without `acceptLimit` would confirm the text is only set when the value exists.